The deal button's callback on the bid price adapter's click listener is named onBealClick, a typo for "deal". It reads wrong, needs a comment to explain it, and misleads anyone implementing the listener. Rename it to match the tvDeal button, without changing behaviour.

Right now, clicking tvDeal in BidPriceAdapter calls onItemClickListener.onBealClick(v, data) after a null check. "Beal" is clearly a misspelling of "deal", since the button is tvDeal and the activity's handler just calls deal(dataBean). The Javadoc on OnItemClickListener exists only to explain that the odd name belongs to the tvDeal button. Renaming the method to onDealClick makes that comment pointless, so I'll drop it rather than keep documenting a typo. I'm not adding a deprecated alias either: the interface is used inside the app, and a second method would just be one more thing to implement.

Renaming an interface method breaks every implementer. MyBidPriceActivity's anonymous listener has to switch its override to onDealClick, and I'll search the project for any other implementations or callers of onBealClick. A check should confirm that tapping tvDeal still ends up in deal() with the same DataBean. The compiler will catch any implementer I miss, because @Override on a stale name fails to compile.